The page indicator under the swipeable views asks for a dimension resource for its size, but it comes out with the wrong size. It stores the raw resource ID and uses that as the size, not the dimension the ID points to. Passing a dimension such as chartHeight should give indicator dots that match that dimension on screen, so their size can be controlled from resources.

Right now YEViewPagerIndicator.setSize is annotated @DimenRes and its doc says the size is in dp, but it just assigns the int to mSize. The resource ID is treated as the size itself, so the dots end up an arbitrary, huge size. Elsewhere the class probably turns mSize from dp into pixels when it builds each indicator view. I'll keep that contract and resolve the resource in setSize: read it with getResources().getDimension and divide by the display density. That turns pixels back into dp, and the later conversion then lands on the dimension's real pixel size. The other option, changing setSize to take a raw dp int, would break the @DimenRes signature that callers rely on. Rounding with Math.round keeps the value an int. For values that aren't whole dp the result may differ from getDimensionPixelSize by a pixel, but I expect the dimensions used here to be whole dp. I still need to check that the later dp-to-px step rounds the same way.

The test should build a real ViewPager with a two-page adapter and a LinearLayout row. It then sets up the indicator with setPageCount(2), setSize(R.dimen.chartHeight) and show(). Finally it asserts that the first child's layout width equals getDimensionPixelSize(R.dimen.chartHeight). That pins down that the pixel size comes from the dimension, not from the ID.